The about page's "check for update" always reports that no update is available, even when the app server offers one, so users never reach the update screen. The update screen's own check has a matching flaw: when there is no update, it shows the update layout anyway. An offered update should open the update screen, and no update should be reported as such.

In `SettingDetailActivity`'s update task, `doInBackground` maps a zero from `UpdateAppActivity.sendReportAndFetchInfo` straight to "N/A" and anything else to null. A zero only means the server answered; it does not mean no update. So the offered update is dropped, and `onPostExecute` (which I expect compares against "N/A") always shows the no-update toast. So I read `key_app_update_url` from the default shared preferences and default to "N/A", rather than adding a second fetch or changing the helper's return value. I still need to check whether the helper clears that key when nothing is offered. If it does not, a stale address from an earlier check would still look like an offer.

`UpdateAppActivity`'s `onPostExecute` calls `showUpdateLayout` for "N/A" as well. It should show `no_update` through the same message and OK-button path that null uses for `server_error`. A Robolectric test against a local server should cover both cases: with no offer, the page shows the no-update toast and starts no activity; with an offer, it starts the update screen with `intent_is_show_update` and shows its bottom layout. A second test should cover the update screen's own no-update message.